Picking a language in the app's language screen saves the language code and switches the locale, but our tests check only those two things. A screen could still show English text after switching and no test would fail. I want the tests to prove that the translated strings actually show up on screen. Spanish should be covered as well as French, because it sits further down the language list.

The language test in HomeTest opens the language screen and checks that the list has 8 entries. It clicks row 2 (French) and taps ivDone. It then asserts that SystemUtil.getPreLanguage returns "fr" and that a reopened MainActivity reports "fr" as its first locale. Nothing in it reads text off the screen, so a missing or broken translation resource would slip through. I'm switching this test to Spanish at position 7, which tests a row that may not be on screen yet. RecyclerView creates view holders only for visible rows, so findViewHolderForAdapterPosition(7) could return null. I call scrollToPosition(7) and idle() before the lookup. After the locale check I open SettingActivity from ivSetting and require that "Ajustes", "Idioma" and "Política de privacidad" all appear.

To find the text I'm adding a small static helper, shows. It runs findViewsWithText with FIND_VIEWS_WITH_TEXT over the activity's decor view. I prefer that to asserting on individual binding fields, because it doesn't tie the test to view IDs. It also works on any activity. FirstRunTest can reuse it to check that the main screen shows "Détecteur de métaux" after French is chosen. Alongside that, FirstRunTest asserts that the intro's tvNext reads "Suivant". The helper only checks that the text is present somewhere on screen. It skips views that are not VISIBLE but does not check that the text is actually on screen, which is enough here.